Tapping a song in a playlist dialog, and in the other song lists, starts playback through a player-control handle whose name says nothing about what it does. The player calls should read clearly as "play this list from this song", so the code is easy to follow and maintain.

In BaseSongAdapter's click handling, a PlaylistItemClickListener path looks up the tapped SongInfo via playlistListener.outer.adapter.getItem(position). It then plays the adapter's items from that song's index by calling e.o.b.e_2.d().e(...). The call inside the try does what it should, but the names are unclear. The same pattern appears in the song click listeners, ContentFragment, LocalSongsFragment, ResumePlaybackClickListener and MusicPlayer. I'll route every call through the library's own entry point instead: StarrySky.with().playMusic(list, index), plus the matching seekTo, pauseMusic, stopMusic, getNowPlayingSongInfo and getPlayList calls. I won't add another local wrapper on top. That keeps everything on one name across files.

The behaviour has to stay the same. The index still comes from indexOf(song), so it is -1 when the song is absent. The catch around the call is left as it is. Here I only need the StarrySky import and the one call swapped. The MusicMVActivityTest assertions on isPlaying, the current song id, the playlist and the position should switch to the readable names too. They should still show that a tapped song plays from the right index.